The UI code looks up strings by raw numeric resource IDs such as 2131362018, which are unreadable and break silently when resource IDs are regenerated. String lookups should refer to named resources, so the code stays readable and the right text keeps appearing after rebuilds.

In TaskScreens the "updated at" label is built only when loadedAt is above zero. It passes the literal 2131362018 to Strings.stringResource, with the HH:mm time in DateFormats.ZONE as the single format argument, and otherwise leaves updatedAt null. The literal tells a reader nothing. It is also tied to one build's generated ID table, so adding or removing any string resource can shift it onto a different string with no compile error. The same pattern turns up in CalendarUi, DetailComponentsKt and CatalogScreens.

The fix is to use the symbolic R.string.stand, which means importing ch.raltaza.aufgaben.R. I am not moving the label text into code, because the resource keeps it localisable and keeps the format-argument call the same. The null branch and the formatting stay as they are. I should check that every call site maps to the resource name whose ID it used. A test should render with loadedAt set and expect the "Stand" text containing the HH:mm time, and with loadedAt at 0 or below expect no label.